On the search results screen, a video item's player does not start when the list comes to rest with the video in view. A video the user can see should begin playing once scrolling stops, the same way autoplay works elsewhere in the app.

I build the VideoScrollHelper for recyclerView_product with false, the player view id R.id.video_item_player, 0, and a fourth argument, and then drive it from a scroll listener that tracks the visible range. That fourth argument is currently the status bar height from StatusBarUtils. It is probably the lower bound of the band in which a player counts as on screen. A status bar height is only a few dozen pixels, so the band is a thin strip at the top and almost no player lands in it. That would explain why the second-row video never starts. I will pass ScreenUtils.getScreenHeight(context) instead, so the band covers the whole screen. I should still check how VideoScrollHelper uses that argument before I commit to this reading. The StatusBarUtils import is no longer needed, and ScreenUtils replaces it.

The search test should run on a fixed 360 dp by 760 dp configuration. After the results arrive, it should smooth-scroll to position 0 and idle the main looper. Then it asserts that the player in the second row reaches CURRENT_STATE_PREPAREING. The same test can also check that each sort arrow is fully visible on that narrow screen.